The personal bank card screen's view model refers to parts of the mvvmhabit library through single-letter names: `g` for the list item base class, `a` for the RecyclerView binding adapter, `d` for the logger and `i` for the user session singleton. Those names are unclear to anyone reading or maintaining the screen. The library's descriptive names are `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog` and `UserInfoManager`, and the screen should use them so it builds and reads cleanly like the other view models. The screen's behaviour must not change: list binding, the card-state web page and failure logging should all work as before.

Today `PersonalBankCardViewModel` imports `me.goldze.mvvmhabit.base.g`, `...recyclerview.a`, `...utils.d` and `...utils.i`. It uses `g` as the type parameter for its adapter, its `items` list and its `itemBinding`, and it subclasses `a<g>` to override `onBindBinding`, which only calls super. `i.getInstance().getToken()` supplies the token appended to the card-state page address opened in `H5BrowserActivity`, and the two `onFailure` callbacks log through `d.d("AppTag", ...)`. What each letter means is unclear from the name alone, so the file is hard to follow and depends on names that are not the library's readable API.

The fix is to import the descriptive types and use them everywhere the letters appeared. The adapter becomes `DataBindingRecyclerViewAdapter<ItemViewModel>`, its override parameter becomes an `ItemViewModel`, the list and item binding become `ObservableList<ItemViewModel>` and `ItemBinding<ItemViewModel>`, the logger becomes `KLog.d` and the token call becomes `UserInfoManager.getInstance().getToken()`. I could keep the letters and add comments explaining them, but that leaves the file unreadable, and several sibling view models are moving to the same names. Staying consistent with them is the better choice. The log tag, message text and URL stay exactly as they are.

The item binding also changes variable, from `BR.vm` to `BR.viewModel`. This matters because the binding adapter sets the item into that variable id. If `server_personal_bank_card_item` still declares a variable named `vm`, binding the rows would fail and the adapter would throw at runtime. I need to check that the layout's `<variable>` name is `viewModel` and adjust it if it isn't. Other view models use `BR.ViewModel` or `BindingVariables.VARIABLE_VIEW_MODEL`, and their layouts need their own checks, not assumptions carried over from this one.

The related files also change. Another `PersonalBankCardViewModel`, `BindingDoctorManagerViewModel` and `RecommendNurseAndAccompanyViewModel` need the same import swaps, except that the other `PersonalBankCardViewModel` has no `i` import to replace. The paging one also overrides `loadPage` in place of `f` and uses `currentPage`, `lastPage` and `pageState.loadResult` from `PagedBaseViewModel`. Any remaining references to the old letters elsewhere in the project need a search so nothing still imports them. The item view models that fill `items` must now extend `ItemViewModel`, or the `add` calls will not compile.

A test should open the bank card list and confirm the rows render with card data, which shows the `viewModel` variable binds. It should confirm the card-state page URL still ends in the user's token as returned by `UserInfoManager`. It should also confirm a failed request still logs under "AppTag". Beyond that, a clean build with no references to the single-letter classes is the main check.